The WebViewClient callbacks in HomeFragment use parameter names like s and s1. They tell a reader nothing about what each argument carries. In onReceivedError, the two strings can't be told apart without looking up the signature. The names should say what the arguments are, as the rest of the fragments are being brought to, so the callbacks read clearly and match.

HomeFragment's anonymous WebViewClient overrides onPageStarted, onReceivedError and onPageFinished. Each passes its arguments straight to super under placeholder names. The page URL arrives as s, and onReceivedError's two strings are s and s1. Nothing in the bodies reads those strings. onPageStarted and onPageFinished decide on the offline panel from NetworkUtils.isConnected(). onReceivedError only tags the scene through CrashReport. So this is purely a readability cleanup.

I rename the URL parameter to url in the start and finish callbacks. In onReceivedError the strings become description and failingUrl, which follow the platform's order of errorCode, description, failingUrl. I update each super call to pass the new names. I leave the webView parameter alone, even though it shadows the local val webView. Renaming it would go beyond this change, and these bodies do refer to it, passing it on to super. Kotlin override parameter names don't affect dispatch. The worst case is a compiler warning about names differing from the supertype, and aligning them removes that warning rather than adding one. Behaviour should be identical, so a test needs only to confirm that the project compiles and that the offline panel still shows and hides as it did. MineFragment and MessageFragment get the same treatment so the three read alike.